Clean up the redundant casts on `findViewById` results in the activities and dialogs, starting with the screen that lists music records. Lint and IDE inspections flag every `(ListView)`, `(TextView)` and `(ImageView)` cast as redundant. The clutter hides real warnings and makes the view setup harder to read. Behaviour must stay exactly the same.

In `AudioListActivity` the setup code casts every view lookup explicitly. `listManager`, the title `TextView`, and the three `ImageView`s for menu, list and refresh are all cast, and the single `ibMenu` variable is reused for all three images. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts are therefore redundant, and inspections warn about each one. Dropping them changes nothing at runtime: the same ids resolve to the same views, the tags `menuID`, `listID` and `refreshID` and the `main_click` listeners are set as before, and a view of the wrong type would still fail with a ClassCastException at the assignment. I keep the declared local types because inference needs them. Probably the project's compile SDK already supplies the generic signature. I still need to confirm that, because otherwise removing the casts won't compile.

The same cleanup applies across the other activities and dialogs, including `Dialog.findViewById`, which is generic too. I'm not hunting every cast in one sweep, so a few may remain. No test should notice a difference. A build plus opening the screen and checking that the list and the three header buttons still respond is enough.